The detection-history chart on the main screen is drawn as a line chart, but the code and its comment still call the data a "bar" series. The naming should match what is actually drawn, so the chart code isn't misread when maintained.

The main screen builds an XYMultipleSeriesDataset from the stored "detected_last_days" list, adding one value per day with the list index as x. Users without pro get the same number of entries, all at 0. The result goes to ChartFactory.getLineChartView, yet the variable is named barSeries and the comment talks about "one bar per stored day". That wording points a reader toward a bar chart that isn't there. I'll rename the variable to series and reword the comment to "points", leaving the loop, the pro condition and the dataset handling as they are, so behaviour does not change.

The protection console's showGraph has the same pattern with even more misleading names: an XYSeries called renderer and a dataset called chart. I'll rename those to series and dataset so both screens read the same way. This is a pure rename, so no new test is needed. It only has to compile, and the charts should render as before, including an empty chart when the list is empty.